The project's view lookups refer to child ids through `R.ViewIds` rather than the `R.id` class where Android's generated resource ids are normally found. Binding classes and adapters need to resolve their children through the standard resource id class so that these lookups work.

Today, `ActivitySampleGrnapprovalBinding.bind` sets `id` from `R.ViewIds.ll_cutoff_wait` and `R.ViewIds.rv_sample_req` before each `findChildViewById` call, and breaks out of the `missingId` block when a child is null. The same pattern shows up in other bindings such as `FragmentMyDayPlanBinding` and `ItemPaymentModeBinding`, and in adapters that call `findViewById(R.ViewIds...)`. Android places view ids in `R.id`. It is unclear what `R.ViewIds` refers to, so I point every lookup at `R.id` with the same names, for example `ll_cutoff_wait` and `rv_sample_req`.

Only the class qualifier changes. The order of assignments stays as it is, so `id` is still set before each lookup and a break still names the view being searched for. The cast of `rootView` to `ConstraintLayout` is untouched. Many other files use the same qualifier and need the same edit. I still need to check whether anything depends on `R.ViewIds` as a separate class. A build plus an inflate test of this layout would confirm that both children resolve.